In the expandable adapter that lists institute members, some local variable names are unclear and make the code harder to read. The inflater in both the group view and the child view is called "infalInflater", which looks like a typo. The list built while filtering groups by name is called "arrayList1", which says nothing about what it holds. I want these locals renamed so they say what they are. Behaviour must stay exactly the same: the same layouts inflated, the same filtering by case-insensitive name match.

The adapter has two methods that inflate a row when no recycled view is passed in. The group method inflates community_item_layout and the child method inflates institution_member_child_item. Each fetches a LayoutInflater from mContext through getSystemService and stores it in a local named infalInflater, which reads like a misspelling. The filter's performFiltering returns mTempList when the constraint is empty. Otherwise it walks mTempList, keeps the entries whose lowercased name contains the lowercased constraint, and collects them in a local named arrayList1 before assigning it to results.values.

I'm renaming the two inflater locals to inflater and the filter list to filteredItems. All three are method locals, so nothing outside their methods can refer to them, and no other file needs to change. I'm not touching anything else the code invites me to change. That includes the pixel-based setPadding the comment points out and the null parent passed to inflate. Those would alter behaviour or layout, and this task is meant to be pure readability. Folding the two getSystemService calls into a shared helper also stays out of scope for the same reason.

Each rename covers both the declaration and every use inside its block, so the compiler catches any reference I miss. The edge cases stay as they are: an empty constraint still returns the full temp list, and a recycled convertView still skips inflation. There is no new behaviour to test. A compile and a quick check that filtering by a partial, mixed-case name returns the same groups as before is enough.